The home screen has a slot for study-material cards, but nothing fills it. Study material is never loaded when the home screen starts, so the list stays empty. That leaves the ClickHandler type 4 path with nothing to act on: tapping a card should open a free item in the PDF viewer and open the payment sheet for a paid one. The home screen should load the study material and show it as a vertical list of cards. Tapping a card should then open or buy the item, like the other home hubs already do for their cards.

MainActivity already extends BuyingActivity and implements a long list of views (RefreshView, AppCategoryView, FeedView and others). Its start-up code asks the view models for instructors, paid courses, the feed and YouTube data. It also has startPurchase, which ClickHandler type 4 uses to buy study material through makePayment. What it never does is fetch study material or give the home_study RecyclerView an adapter, so the type 4 click has no cards to hang off. The fix is to have the activity act as a StudyView as well. At start-up I call purchaseViewModel.loadStudyMaterial("1", this) next to the other loads. In showStudyItems I bind the result with the same list helper the other hubs use, passing a StudyListAdapter and RecyclerView.VERTICAL. I could have given the cards their own fragment or screen, but the other home sections go through this activity's view callbacks, so this keeps the screen consistent. showStudyEmpty can do nothing, which leaves the slot blank the way an empty section looks today.

One thing outside this file needs fixing first. The payment sheet that b_2 builds is stored as activity.paymentsBinding. MainActivityClickListener, though, reads the sheet through activity.binding for the coupon flow and types 3 and 4. If nothing changes, a paid card's buy path would probably hit a stale or null binding. So when b_2 inflates the sheet, it should also set activity.binding.

The test should wait for the home_study adapter to hold two items. Tapping the paid row should show "₹ 199" in its price field, open paymentDialog, and set discountItemId to 1 and discountItemType to 2 (PurchaseType.StudyMaterial). Tapping the free row should start PdfViewerActivity with the title "Free vocabulary list".